The hand-maintained protobuf-lite message classes, GetQueuedCardsRequest among them, do not build against the standard protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom helpers declare no checked exceptions, even though the runtime methods they call throw them. Their parser getter also builds an object from an unclearly named protobuf class that the standard library does not provide. I want these classes to compile and behave like ordinary protoc-generated lite messages. Parse failures should surface as the usual protobuf exceptions, so callers can handle bad input the normal way.

Right now GetQueuedCardsRequest has twelve static parse helpers covering CodedInputStream, ByteString, byte[], InputStream (plain and delimited) and ByteBuffer, each with and without an ExtensionRegistryLite. Each one just calls the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None has a throws clause. The lazily created PARSER in the GET_PARSER branch is built as `new o1_2()`, imported from com.google.protobuf. I can't tell what that name refers to, and the standard runtime has no such class. So the file depends on something outside the normal library, and the missing throws clauses mean javac rejects the helpers anyway, because the runtime methods throw checked exceptions.

The fix that keeps these classes in line with normal generated lite code is to declare the exceptions the runtime actually throws. The byte-based overloads (ByteString, byte[], ByteBuffer) parse from memory, so they declare InvalidProtocolBufferException. The stream-based ones (CodedInputStream, InputStream, and both parseDelimitedFrom variants) can also fail on I/O, so they declare java.io.IOException. I considered catching and rethrowing as unchecked exceptions to avoid touching callers. I'm rejecting that because it hides malformed-input failures and departs from what protobuf users expect these signatures to look like.

For the parser, GeneratedMessageLite.DefaultInstanceBasedParser is the runtime's own parser for lite messages. It takes the default instance, so `new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` replaces the unknown class. The surrounding double-checked locking that stores it in PARSER stays the same, so it is still created once. The old import line becomes a second import of GeneratedMessageLite. Java tolerates an identical duplicate single-type import, so it's harmless, though it's redundant and could be tidied later.

This isn't confined to one file. DeckConfigId, DeckTreeRequest and AddNoteRequest follow the same pattern and get the same throws clauses and parser replacement. In DeckTreeRequest some overloads sit on a single line with the brace, so the throws clause goes before the brace there too. AddNoteRequest additionally merges into an existing note through a builder type with the unclear name n1_2 and its methods f and y. That code needs GeneratedMessageLite.Builder with mergeFrom and buildPartial, which is what the standard builder offers for that merge-then-build step. Other message classes in the project probably share the pattern and need the same treatment; I'll search for any remaining imports of the odd names.

The main knock-on effect is on callers. Any code that calls these parseFrom helpers without a try block or a throws declaration will stop compiling once the checked exceptions appear. I still need to look at each call site and decide whether to propagate the exception or handle bad input locally. Where IOException is declared, callers that only catch InvalidProtocolBufferException will need widening, since the latter is a subclass and not the other way round.

A test should round-trip a GetQueuedCardsRequest through toByteArray and parseFrom(byte[]). It should also do the same through ByteString, ByteBuffer and a delimited InputStream, and check equality. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException rather than some other error. The parser returned by the message's getParserForType should be non-null and the same instance on repeated calls, which pins down the lazy singleton. Similar round trips for AddNoteRequest's note merge would confirm the builder path merges fields rather than replacing them.